Favourites and playback history are handled through several different database classes and DAOs across the app. This file toggles a favourite with `db.AppDatabase` and `CollectEntity`, while other screens use their own database singletons and entity types. Because of this, favourites saved on one screen may not be seen on another. All screens should read and write favourites and history through one shared database, so that a video's favourite state is the same everywhere.

Right now `DetailClickListener` checks `AppDatabase.getInstance().collectDao().findById` for the current video's id. If nothing is found, it builds a `CollectEntity` with id, year, name, pic, classA, area and a `collectTime` in milliseconds, then inserts it. Otherwise it calls `deleteById`. Either way it sets `activity.isCollected`, and the icon follows that flag. The other detail and play screens go through different routes to "jinri.db": `ObservableValue`, `videoDao`, `favoriteDao`, and several builder factories. Those are probably separate DAOs over separate entities, which is why favourites can disagree between screens. I could keep `collectDao` and map between entities, but that keeps the split. Instead I am moving everything to `z.ju.ma.db.AppDatabase`, with `bookmarkDao()` for favourites and `historyDao()` for play records.

In this file that means the lookup becomes `findBookmarkById` and the delete becomes `deleteByKey`. The entity becomes `BookmarkBean`, whose field names differ: `title`, `thumb`, `classa` and `time`. The mapping from `videoDetail` stays the same, and `time` still holds `System.currentTimeMillis()`. The toggle logic and the `isCollected` updates stay as they are. The other screens need the same switch, and their builders should use plain `Room.databaseBuilder` with `allowMainThreadQueries`, `MIGRATIONS` and `fallbackToDestructiveMigration`. Destructive fallback means older saved rows may be lost, which is worth keeping in mind. A test should add a favourite here and confirm that a different screen reports it, then toggle it again and confirm the row is gone.